Sound effects never play. Every effect command in the 1024 group resolves to "no sound", because nothing fills its table. Level music also points at the wrong placeholder id in group 1. I want effect commands to play group 0's wav placeholder and level music to use the correct group 1 placeholder, so the game is audible wherever it should be.

Today the three tables switchX, switchY and switchTargets are 256 entries each, indexed by the low 8 bits of a sound command, and all start at -1, which lookupCommand's callers treat as "no sound". Only switchX gets real values. Entries 0 and 1 (menu 256 and map 257) map to id 0. Entries 2 through 9 (levels 258..265) map to id 1. switchTargets is never set, so every effect command stays silent. Id 1 is really group 0's wav, which is the effect placeholder. The level music should use id 2 of group 1, which initState loads.

The fix is to change the level loop in switchX to id 2 and fill all 256 entries of switchTargets with id 1. I fill every entry rather than a chosen few because nothing says which effect indices are in use. One shared placeholder is enough for now. switchY stays at -1, so the 512 group remains silent, and I'm leaving that alone. I'll update the comments to match.

A test should check that switchX gives 0 for entries 0–1 and 2 for entries 2–9, that every switchTargets entry is 1, and that switchY stays at -1. Also worth checking that id 2 is really loaded with group 1 in initState.